The guide screen currently starts up without knowing which hospital the user belongs to. It simply reads guide page URLs from whatever is already in UrlConstant.urlMap. The app now serves several hospitals, and each has its own service addresses and WebApi endpoint. On first launch the user should be asked to pick a hospital. After that, the saved hospital and its service settings should be used on every start, and the app should fetch that hospital's WebApi address and token from the access server. If the user declines to choose, the app cannot do anything useful and should exit.

Today initData in GuideActivity reads the GuidePages entry from UrlConstant.urlMap, splits it on ";" and builds one banner page per image. Nothing fills that map with per-hospital values at this point, and nothing ties the session to a hospital. So guide images and every later call depend on defaults that belong to no particular hospital. A hospital list screen exists, HospitalListActivity, and it returns the chosen entry under its KEY_HOSPITAL extra. The guide screen just never asks for it.

The plan is to make the hospital choice a gate at the top of initData. ToolHelp already stores a managementlib HospitalInfo, so I check it first. If it is null, I launch the hospital list for a result and return before touching the banner. If a hospital is stored, I load its settings into UrlConstant.urlMap first, so GuidePages resolves to the hospital's own images. Then I start WebConfigaddressManager with the access server address from AccessServerConfig and the hospital ID. The settings are a list of UrlBean key/value pairs, so I keep them as a JSON string in SharedPreferences under a "Settings" key and parse them with fastjson. That is simpler than adding another table, even though HospitalInfoManager could also persist the hospital. The parsed list may be null, so I guard the loop. The default is "[]" so a missing entry parses cleanly.

In onActivityResult, RESULT_OK gives a zoneapp HospitalInfo. It is a different class from the managementlib one, so I use its fully qualified name and convert it with exchange() before storing it through ToolHelp. I also save its settings as JSON. Then I call initData again, which now finds a hospital and continues normally. Any other result code means no hospital was chosen, and I finish the activity. One edge case still needs a look: data or the extra could be null on RESULT_OK if the list screen misbehaves. I am trusting HospitalListActivity to always set it. I should also confirm that calling initData twice does not double-register anything in BaseActivity, and that the banner setup tolerates a GuidePages value that is still missing.

Tests should cover four things. First launch with no stored hospital opens the hospital list and does not build guide pages. Cancelling that list closes the guide screen. Selecting a hospital stores both the hospital and its settings JSON, and the banner then uses that hospital's GuidePages. On a later launch, the stored settings are put into urlMap before GuidePages is read, and WebConfigaddressManager is initialised with the stored hospital's ID.